On the "My" page, when the request for the real-name verification link or the agreement-signing link fails, nothing tells the user. The pull-to-refresh stops and the screen simply stays as it was. Users should get a clear message that fetching the link failed and that they should check their network and retry.

Right now the two onError callbacks in MyFragment, one for the real-name verification link and one for the agreement-signing link, only call e.toString(), which does nothing useful, and then finish refreshLayout if it is non-null. So a network failure is silent. I want each callback to show its own long-duration toast, naming which link failed ("获取实名认证连接失败，请检查网络后重试" and "获取协议签署连接失败，请检查网络后重试"), and to keep the existing refresh-finishing logic. HomePageFragment gets the same two messages so the wording stays consistent.

Here I use ToastUtils.showToastWithDuration with Toast.LENGTH_LONG, whereas HomePageFragment calls ToastUtils.showToast. Both helpers probably exist in ToastUtils, but that still needs a look. The toast goes before the refreshLayout null check. getActivity() may be null if the fragment is detached when the callback fires, so I need to check whether ToastUtils tolerates a null context. A test should simulate a failed request for each link, check that the matching message appears, and check that the refresh still finishes.